The card body for a course file (SubjectCard) and the UI classes around it type their callbacks and composable content through unclear function-type aliases such as x5.a_2, x5.c_2 and x5.f_2, with single-letter entry methods like d. Callers have to adapt their ordinary Kotlin lambdas to those aliases, and a remembered action that does not match the alias fails with a cast error at runtime. I want these classes to accept and expose Kotlin's standard function interfaces, so plain lambdas can be passed directly and the code reads clearly.

Today SubjectCard implements x5.f_2, and its composable body is the three-argument method d(scopeObj, composerObj, changedObj). The callbacks onAction, onDismiss, onRetry and onMore are stored and passed in as x5.a_2. Inside the body, the card remembers several objects through composer.K()/f0 and casts them before handing them to the material calls. GraphicsLayerUpdate is cast to x5.c_2 for the graphics-layer modifier, CacheToggleAction is cast to x5.a_2 as the retry callback, and FileCardAction is cast to x5.a_2 for s0.e3_2.g. So the card's signature and its internal casts both depend on those aliases.

That dependency causes the problem. Elsewhere the code already wraps Kotlin's Function0 and Function1 in adapters. ComposeUtils has s1Action and s1Callback, whose comment says callers hand in several Function0 aliases. Every boundary between the alias world and the standard-library world needs one of these wrappers or an unchecked cast, and a cast in the wrong place only fails at runtime. The cleanest fix is to settle on one set of types. I will make SubjectCard implement Function3 and rename d to invoke. Its fields and constructor parameters become Function0, and the remembered actions get cast to Function0 or Function1. I prefer this to adding more adapters at the call sites, because more adapters would keep two parallel type families alive and add an allocation wherever one is missing.

The same conversion has to go through the rest of the UI package at once, or the casts will break. ComposeUtils moves s1Remember, s1Action, s1Callback and s1Load onto Function0/1/2 and calls invoke instead of a, h and f. ScreenLambda becomes a Function3 with invoke. ListContentBuilder becomes a Function1 whose callbacks are Function0/Function1. Other classes change as well. The classes the card builds and casts still need a check: GraphicsLayerUpdate, CacheToggleAction, FileCardAction, FavoriteToggleLambda, MultiCaseContent and DownloadBar. The first three must implement Function1 or Function0, because otherwise the new casts throw ClassCastException the first time the card composes.

I also need to confirm what the callees accept. Those are s0.e3_2.i, s0.e3_2.g, the graphics-layer helper androidx.compose.ui.graphics.a_2.a, d1.l_2.d and androidx.compose.animation.b_2.c. If their parameters are still typed as the old aliases, passing Function0 will not compile, or will fail where they cast internally. The wrapper d1.l_2.d probably calls the composable content through its interface, so it has to reach invoke rather than d. Any remaining direct call to .d(...) on SubjectCard has to be renamed too. The weight check and the composer group calls do not change.

The edge cases are mostly about the remembered slots. A slot filled before this change cannot persist across a process restart, so stale objects of the old type are not a concern. What matters is that every path that creates a slot now creates a Function0-compatible object. The conditional DownloadingState branch in the animated content should also be exercised, so that its lambdas get composed at least once.

A test should compose a SubjectCard with ordinary Kotlin lambdas for onAction, onRetry, onDismiss and onMore. It should click each control and assert that the right lambda fires. Along the way it should confirm that no ClassCastException comes from the layer modifier or the remembered retry and dismiss actions. It should also call invoke on the card with a scope, a composer and a changed value of the expected types, and check that the card returns without error.